The face upload helper still takes its detect and upload streams as the project's own Flow2 type. Most of the codebase is moving to kotlinx.coroutines Flow, so callers now have to adapt or wrap their streams. uploadFaces should accept standard Flow parameters directly, so it composes with the rest of the coroutine code.

Right now FaceViewModel.uploadFaces takes detectFlow as Flow2<AliUploadInfo> and uploadFlow as Flow2<Pair<List<Bitmap>, List<FaceFeatures>>>. Flow2 comes from app.flow, a wrapper that the surrounding modules are dropping in favour of kotlinx.coroutines.flow.Flow. CartoonBodySegLambda, SegBodyRunner and FlowForwarder are already being switched over. Once their producers emit plain Flow values, this signature becomes the mismatch. The simplest fix is to change both parameter types to Flow and keep the element types exactly as they are. Adding an adapter from Flow to Flow2 would keep the legacy type alive for no benefit.

The body still imports combineWith, flowOn and onStart from app.flow. I need to check that those helpers accept or extend a standard Flow, or move them to the kotlinx operators. Every caller of uploadFaces has to pass a Flow now, so I'll go through them. A test should feed two simple flows through uploadFaces and check that the combined result and the start behaviour are unchanged, with requireFaces both true and false.